Intent extras such as "param_id" and "param_type", along with the special error code 5001, are typed as raw literals in many screens. A single typo silently breaks the link between caller and receiver. Callers and receivers should share one definition of each key and code, so they cannot drift apart.

ServiceDetailViewModel reads its service id with getIntent().getStringExtra("param_id") and then calls setService(). The id is set by HomeFragment, which does bundle.putString("param_id", ...). Nothing but matching spelling keeps the two sides connected. The same literal is also used by BannerAdapter and HomeViewModel for WebActivity, together with a bare 0 as the type. Pointing every producer and consumer at a shared key in the common package makes a mismatch a compile error rather than an empty extra. While I'm here, I'm renaming setService to loadService, because it fetches data and sets nothing directly, and renaming HomeViewModel.isSet to bannerCount, which is what it carries.

Behaviour must not change. The constant values have to equal the old strings and numbers exactly, or intents already in flight and WebActivity's switch on type will break. If the id is empty, loadService still returns early. A test should confirm that opening the service detail from the home list still loads the right item.